When a seller whose account has been closed opens the self-commission screen, the backend no longer recognises him. The screen should then tell him so with the backend's refusal ("用户不存在") instead of failing silently or showing an empty list. This matters because closed accounts can still hold a stale signed-in session on a device.

The existing test signs a seller in, opens MySelfCommissionActivity with the user entity as the "UserEntity" extra, and checks that the list adapter fills with 2 rows. Nothing covers the case where the backend refuses the seller. I want to pin down that the refusal message reaches the user as a toast. I also notice the existing test destroys a `list` controller and already destroys the outer `controller` too, so nothing needs tidying there.

For the new test I need a way to make the backend forget a signed-in seller. The existing UserUtils and signIn helpers don't do this, so I plan a closeAccount helper in StartTestSupport that takes the signIn() result. This likely means changes in the test support and backend stub. The test then starts the activity, waits with waitFor until ShadowToast's latest text equals "用户不存在", and destroys the controller. Comparing the literal message, rather than just checking that some toast appeared, shows the backend's own refusal text is surfaced. How the activity maps the error to a toast still needs a look.